Config's static initializer finds its own class by a hard-coded name string, caches it in a static field, and turns a lookup failure into NoClassDefFoundError. This is fragile if the class is renamed or moved, and it is needless clutter. The logger should come from a direct, compile-time reference to the class, with unchanged behaviour.

Right now the static block in Config checks whether the static field configClass is null. If it is, the block calls Class.forName("com.velvitix.system.Config") and wraps any ClassNotFoundException in a NoClassDefFoundError. Only then does it call Logger.getLogger with the result. This is the old class-literal idiom from before compilers emitted class literals directly, and the string can silently drift from the real package. The field is only ever set inside this static block, so the null check and the cache add nothing. A class literal gives the same Class object, is checked by the compiler, and can't fail at runtime. So I use Config.class directly and drop the field and the try/catch.

The order matters and must stay as it is. The logger has to be assigned before getConfig runs, because getConfig logs its errors. The debug flag still gets set only after the load. StrUtil and Resource use the same Class.forName pattern, so I'm cleaning those up alongside this one. Before dropping configClass I'll check that nothing else in the project reads it. A test only needs to pin down that Config loads and that logger is non-null and named for Config.